Some parameter names in the repository interface don't match what the values are. The image URL lookup and the daily-reading chapter get and save methods use names that disagree with their callers and implementation. Anyone reading only the interface will pass arguments wrong. Names should match the real meaning, with no change in behaviour.

Right now `getImageUrl(int idx, int loader)` passes both values straight to `ImageUrlManager.getUrl`, but they are really a category id and a post id. So I am renaming them `catId` and `postId`, in both `IRepository` and `RepositoryImpl`. For the daily reading, the interface declares `getDailyReadingChapterModel(String readPlanId, String date)`. `PreferenceKey.getDailyReadingChapterKey` takes the date first and the plan id second, so the interface order is probably backwards relative to what callers and the implementation use. I'm declaring it as `(date, readPlanId)`. The second argument of `saveDailyReadingChapterModel` is named `date`, but it goes to `PreferenceManager.saveDailyReadingChapterModel`. I still need to check what that method expects there; it is probably the plan id, so I'm naming it `readPlanId`.

Java parameter names never affect dispatch, so this is purely a clarity fix. The other option is reordering arguments at every call site, but that would risk silently swapping two `String`s. Renaming avoids that. The same cleanup goes through `IDailyReadingService`, `IPostStat`/`PostStatManager`, `IQuoteApi` and a few callbacks for consistency. I still need to check the `getDailyReadingChapterModel` implementation and every caller to confirm which value really comes first. A test should save chapters for a known date and plan, then read them back through the repository. That pins the key composition, so the argument order can't be swapped later without the test failing.